The static helper that builds the fading background drawable in RemembrallActivity takes its ColorScheme argument under the misspelled parameter name "pallet" instead of "palette". Every colour lookup in the method goes through that name, so the typo appears throughout. It makes the code harder to read and search, and it clashes with the usual spelling that readers expect for a colour set. Please correct the spelling inside this method. Nothing else should change: the method signature as callers see it, the colours it blends, and the drawable it returns must all stay as they are.

Right now createFadeDrawable(RemembrallActivity activity, ColorScheme pallet, float fadePercent) loads the bg_remembrall_val layer-list and mutates it. It then finds the mb_layer_bottom and mb_layer_top GradientDrawables. For each one it blends pairs of colours from the ColorScheme using activity.blendColor with fadePercent. The bottom layer gets a two-colour gradient from bottomStart and bottomEnd. The top layer gets a stroke colour from strokeFrom/strokeTo, with a width taken from the space_4dp dimension. It also gets a three-stop gradient from topStart, topMid and topEnd. The only problem is the parameter name "pallet", which is a misspelling of "palette".

The fix is to rename the parameter and every reference to it in the method body. Java parameter names are not part of the method's binary or source-level contract, so callers that pass a ColorScheme by position need no change. That keeps the rename inside this one method. I am deliberately not touching the ColorScheme field names such as bottomStartFrom or topMidTo, and not touching blendColor. They are spelled correctly, and changing them would spread the edit into other code for no benefit. Other places in the class or project may use "pallet" for a ColorScheme too. That is worth a quick search, but this change limits itself to this method.

There is no behaviour change. Each blendColor call keeps the same from/to fields and the same fadePercent, and the order of setColors and setStroke stays the same. A test needs nothing new. If a check exists, it would be that the drawable built for fadePercent values of 0 and 1 still carries the from and to colours of the scheme on both layers. A successful compile is the main check that every use was renamed.